Picking a certificate by double-clicking it in the smart card dialog does not give a reliable result. A failed certificate read is not reported as a failure, and it leaves nothing in the log. When a card check ends on the background timer, the dialog's Swing state is updated from that timer thread. After an exception during a check, the timer keeps polling about once a second. A double click should report success or error the same way the OK action does, and a failed read should be logged. An exception should end the check the way a timeout does.

Today the list's mouse listener calls doOkAction() on a double click and throws away its boolean, so the dialog's result is never set from that path. The OK handling probably already maps the return value to OK or ERROR; that still needs a check. I want the double click to set result to OK or ERROR from doOkAction(), so showSmartCardDialog() returns the real outcome. Inside the certificate read, the catch returns false with no trace, so I add a LOG.warning with the exception. That way a failed read can be diagnosed.

The "access_check_active" listener reacts to the flag going back to false and reads "smartcard_available" to update the dialog. The timer task sets that flag itself, on timeout and in its catch block, so the listener runs on the timer thread and touches Swing components there. I could wrap every setValue call in invokeLater, but the flag is set from more than one place. It is simpler to make the listener itself re-post to the event thread when it is not already on it. It can call propertyChange(event) again inside the Runnable, so there is one code path. Calls already on the event thread run at once as before. The event parameter becomes final for the inner class.

In the task's catch block, the comment itself says the task is not cancelled, so it keeps polling after an exception. I add cancel() after clearing the flag, so an exception ends the check the same way a timeout does. The panel class needs the same three fixes. An integration test should drive the dialog with the PIN and a double click, then check the returned result. It should also report on which thread the certificate list was filled.